Every constructor of Algorithm4X2ComponentItemView calls initView() twice: once before the click listener is set and again right after it. The view should be initialized exactly once per construction, so setup work is not repeated and state is not built up twice.

Each of the three constructors of Algorithm4X2ComponentItemView does the same thing. It sets itemCount to 0, calls initView(), registers a click listener that goes to onItemClick(), and then calls initView() a second time. The second call looks like a leftover. Whatever initView() does, such as inflating or binding children, now runs twice. Any work it does that is not idempotent (adding child views, registering listeners, allocating resources) gets duplicated. I have not yet checked initView()'s body, so I need to look at it before I can say how much harm the repeat causes.

The fix is to drop the trailing initView() in all three constructors. That keeps the first call, which runs before setOnClickListener, so the order of initialization followed by the listener is unchanged. I would rather not restructure the constructors into one chained constructor, because that would widen the change. A test should pin that after construction the view's child count and bound state match a single initView() run, for each constructor.